The health-and-safety pop-up, FeatureInfoDialog, is now built on ActionViewModel, but its view-model factory still produces a ProvidersActionViewModel. The pop-up therefore cannot get the view model it expects through injection. The factory should hand out ActionViewModel instances so the dialog is wired correctly.

Right now ProvidersActionViewModel_Factory implements Factory<ProvidersActionViewModel>, and get() returns a new ProvidersActionViewModel. The injector wiring is moving over: the component now keys actionFragmentInjectorProvider by FeatureInfoDialog.class, and ProvidersActionFragmentSubcomponent injects a FeatureInfoDialog. That dialog extends its base with ActionViewModel as the view-model type, so the factory's output type no longer matches what it needs. I'll change the generic type, the return type of get() and the constructed object to ActionViewModel. The class doc also changes to match.

I'm keeping the class name, the INSTANCE singleton and create() as they are. Renaming the factory would touch every call site of ProvidersActionViewModel_Factory.create() for no gain. TabsViewModel_Factory follows the same pattern: it keeps its name and now builds TabsPresenter. The factory takes no dependencies, so ActionViewModel probably needs a public no-arg constructor, and I should check that. Two other things still need a look. First, whichever view-model map entry uses this factory should be keyed by ActionViewModel.class. Second, ProvidersActionViewModel may have no users left. A test should pin down that get() returns an ActionViewModel, that each call gives a distinct instance, and that create() always returns the same factory.